The restaurant and search-suggestion screens handle a `Product2` but read it as if it were their own product record. They ask for the parent and child product ids, whether it is customizable, its add-to-cart id and its cart quantity. They also keep a customized flag, a favourite flag and a variant name on it. `Product2` answers none of these today, so those screens cannot build against it. Those screens need to work with `Product2` directly.

Right now `Product2` exposes only its own names, such as `name`, `brand`, `available`, `note`, `quantity` and the display price. The screens call `products.parentProductId`, `products.childProductId`, `setCustomized` and similar accessors, and add-to-cart sends `parentProductId` and `childProductId` as the two ids. The comment I'm writing assumes the nine-argument constructor takes parentProductId, childProductId, finalPriceList, productName and the rest in that order, filling `name`, `brand`, `available`, `note` and so on. I still need to check that constructor to confirm which field each argument lands in.

I won't add a parallel set of fields. Instead, the screen-facing names read and write the fields the constructor already fills, so a product built by that constructor answers correctly with no extra copying. The catch is aliasing: `setParentProductId` overwrites `name`, and `setAddToCartId` overwrites `note`. Any caller that uses both names for different meanings would collide, so I need to check those usages.

`isCustomizable` only reads `available`; nothing here sets it under that name. The cart-line customized flag, the favourite flag and the variant name have no existing home, so they become new plain fields. They default to false, false and null.

A test should build a product with the nine-argument constructor and check that each alias returns the matching argument. It should round-trip the setters through the underlying fields, and it should check the defaults of the three new fields.